The AccountGroupManager interface orders its long parameters inconsistently: some methods take the group id first and others last. One parameter also has the unclear name providerId_beOperator. Because every id is a long, callers can swap them with no compile error. The group id should come last everywhere, under a clear name.

At present getAccountType takes (providerId, providerId_beOperator), where the second argument is really a group id under an unclear name. setMainAccount takes (groupId, providerId), and changeMainAccount takes (groupId, oldProviderId, newProviderId). All of these are plain longs, so a caller used to one ordering can pass the ids the wrong way round to another method, and the compiler says nothing. I'll settle on one convention: provider ids first, groupId last. I'll also rename the getAccountType parameter to groupId and reorder the @param Javadoc to match. Introducing a typed id wrapper would catch swaps more firmly, but it touches far more code than a signature reorder.

The real risk is silent breakage. Any implementation of this interface, and every caller of setMainAccount and changeMainAccount, still compiles with the old order and will then pass ids into the wrong slots. I need to find each implementor and call site in the project and swap the arguments there too. Tests should check that setMainAccount and changeMainAccount change the intended group and provider when given distinct id values, so any swapped argument shows up.